The assessment list screen in the dravetra package takes its assessments as a list of the old `activities.Activity` type. The mini quiz flow now produces `app.quiz.Activity2` items, so that screen cannot show quiz activities. The list screen, including its recomposition path, should accept and render the quiz activity type so the quiz landings can reuse it.

`ScreenContentWrapper` holds the captured arguments for `AlmeNiaList` and re-invokes it on recomposition. Its `assessments` field and constructor parameter are typed `List<Activity>` from the `activities` package. `AssessmentListContent` loops over the same list to draw one summary card per activity, with progress counts looked up under `topicId`. The data the quiz screens hold is `List<Activity2>`, so this type no longer matches what callers pass.

I'm switching the element type to `Activity2` everywhere in this chain: the wrapper's field and constructor, and the list content's field, constructor, local and loop variable. The other arguments (progress, score summary, listState, snackbar state, event callback, changed flags) keep their types. I'm not adding an overload or a parallel wrapper for the old type. The wrapper must pass to `AlmeNiaList` exactly what it captured, so the types have to agree along the whole path. `AlmeNiaList` itself and its callers probably need the same retyping, and that still needs a look. The card-drawing code calls `checkNotNullParameter` on each activity and reads fields off it, so those reads have to exist on `Activity2`. A test should check that a recomposed wrapper shows the same `Activity2` list, and that a null progress still gives a count of 0.